Every preview frame and every face-detection callback in the face detector asks the camera for its full parameter set again. This happens only to read the preview size or the horizontal view angle, and both stay fixed while the camera is open. On Android, fetching camera parameters is relatively costly: the driver serialises and parses a settings string each time. Doing it dozens of times a second wastes CPU in the hottest path and can make preview frames drop. The detector should read the camera settings once when the camera opens and then reuse them for each frame, with no change in behaviour.

When the camera is started, the present code calls `camera.getParameters()` twice: once to scan `getSupportedPictureSizes()` and once to check `getMaxNumDetectedFaces()`. After that, `onPreviewFrame` calls it on every frame just to get `getPreviewSize()`, and `onFaceDetection` calls it for `getHorizontalViewAngle()` on each callback that has at least one face when `distanceDetect` is on. Each call makes a new `Camera.Parameters` by flattening and parsing the driver's settings string. That is pure overhead in a path that runs at preview frame rate and also walks the luminance bytes.

I plan to keep a single `Camera.Parameters` as a field on the builder, filled in when the camera opens right after `startCamera()`, and have every later reader use that field. I could cache only the preview size and view angle as separate fields, but keeping the whole object is simpler. It also covers the two start-up reads without extra fields, and the values asked for are all ones that do not change while the session runs. The cost is that the snapshot goes stale if something calls `setParameters` later, for example to change the preview size after start. I still need to check whether `cameraPreview` or other code changes parameters after `startCamera()`. If it does, the snapshot has to be taken after that point or refreshed.

There is also an ordering edge case. The field is null until the start path runs, so a preview or face callback that arrives earlier would throw. Because `setPreviewCallback(this)` and `setFaceDetectionListener(this)` are both registered after the assignment, this should not happen. A restart reassigns the field, so a new camera gets fresh values. A test should check that the brightness count still uses the preview width times height. It should also check that the distance estimate is unchanged, and that parameters are fetched once per start, not once per frame.